The playlist manager services hard-code two values in their intent and preferences handling. The shared-preferences mode is a bare 0. The default maximum playlist age is a hand-computed millisecond product for one day. Both hide their meaning and invite arithmetic or overflow slips. Readers should be able to see at a glance that the store is private and that the default limit is one day. The behaviour must stay the same.

In this manager, getStatus opens the "...Audio179506.PlaylistManager" preferences with a literal 0 as the mode. In onHandleIntent, the fallback for the MAX_AGE_MILLISECS extra is 24 * 60 * 60 * 1000L. The existing comment already says this is one day, used only when the extra is absent, and that createLoadIntent always passes 0 to turn the age check off. Nothing is broken here: the product is a long because of the L suffix. One sibling manager writes the same product without the suffix, so an int there. Hand-written arithmetic like that is exactly where a slip can happen. I'll use the named constants instead: MODE_PRIVATE, which is 0 and is inherited through IntentService's Context ancestry so it needs no qualifier, and DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. I could declare a local ONE_DAY constant instead, but the platform constant reads the same in every manager and avoids a parallel definition.

The same cleanup applies to the sibling PlaylistManager classes, which spell the day value in several different ways. Any comment that repeats the raw number should just say "one day". I still need to check setStatus in this file; if it also passes 0 to getSharedPreferences, it should change too. Behaviour is unchanged, so a test only needs to confirm two things. An intent without the extra still gets a one-day limit. A stored STATUS still reads back through getStatus.